The recommended-users screen after login does not hold up when paging. A pull-to-refresh that the user scrolls during can leave the list out of order or not restarted at the first page. Scrolling to the end should also bring in the remaining users. Both must work reliably so that newly signed-in users see everyone who is recommended.

The recommendation list seems to load in pages of 20. Pull-to-refresh should reset it to the first page. The risk is a race: if the user scrolls while the reload is in flight, the scroll listener may fire a next-page request. That request can append to the stale list or advance the cursor, so the refreshed list no longer starts at user00. It may then come back with a wrong count, or never reach the full 25. The paging state probably needs to be reset, or the in-flight scroll load ignored, once a refresh starts. The same logic likely sits in the friends search and block list, so those need a look too.

For the test, I add 24 users so that with bob there are 25 to recommend. I wait for 20 and pull to refresh. I scroll 300 pixels as the reload begins, using the new meanwhile hook in FriendsTest.pullToRefresh. Then I expect exactly 20 rows with user00 first. Selecting row 19 must page to 25, with bob last.